The diagnoses and interests lists both inflate the same item_diagnostics_interests row. Yet each binds it with its own onboarding-package view holder, so the same row logic lives in two places that can drift apart. Both adapters should share one view holder from the in-app interest screens and behave the same.

DiagnosesAdapter inflates R.layout.item_diagnostics_interests in onCreateViewHolder and returns a DiagnosesViewHolder from the onBoardingPackage viewHolders package. onBindViewHolder casts the holder to that type and calls updateDiagnose(diagnose, position). InterestsAdapter does the same with InterestsViewHolder and updateinterest. Both adapters use one row layout, so there is no reason for two holder classes. I point both at InterestDiagnosesViewHolder in the mainInterest viewHolder package. It takes the same (view, context, clickListener) constructor, and both adapters bind through its updateDiagnose.

The adapter's import, construction site and cast all change to the new type. There is only one view type, so the cast in onBindViewHolder stays valid. I still need to check that InterestDiagnosesViewHolder exposes that constructor and an updateDiagnose taking a Category and position. I also need to check whether anything still references the old onboarding holders before they can go. A test should bind a Category and confirm the row shows it and that clicks reach clickListener.